Schedule edits in the repeat-schedule rows, and many other screens, post and receive events through a wrapper called AppEventBus. It is imported from several different packages and reached as both getDefault() and getInstance(). Subscribers use a custom EventSubscribe annotation. Because of this, it is hard to be sure every sender and receiver shares the one bus that the application sets up at startup with its generated index. We want all posting, registering and subscribing to go straight to the standard greenrobot EventBus default instance and its Subscribe annotation. Event behaviour must not change.

In RepeatScheduleViewHolder every day toggle handler does the same thing. It updates the day state, posts a ScheduleChangeEvent(true) through AppEventBus.getDefault(), rebuilds the schedule, notifies, and calls the listener. onTimeSet posts the same event before it touches startTimeView. The bus comes from an import of events.AppEventBus. Elsewhere the same name is imported from app.keys and app.bus. ResultViewModel reaches it through getInstance() instead of getDefault(). Subscribers are marked with app.keys.EventSubscribe.

That spread is the problem I want to remove. The application builds its bus with builder().addIndex(new EventBusGarriLio()).installDefaultEventBus(). Every post and registration should resolve to that installed default. With three wrapper locations and two accessor names, I can't easily check that they all do. The subscriber index is probably built for the library's own Subscribe annotation, so a custom annotation is another place where things can silently go wrong. The cleanest fix is to use org.greenrobot.eventbus.EventBus and org.greenrobot.eventbus.Subscribe everywhere. I won't try to unify the wrappers. Keeping a wrapper would just leave the indirection that caused the doubt.

In this file the change is only a swap of the import and each post call. I will keep everything around the post calls as it is. The comment in onMondayToggled says the order of updateDayState, then notifyScheduleChanged, matters. It also says the listener is called twice per toggle, first with true and then with isCheckedNow. None of that sequencing is touched. The redundant-looking buildSchedule() calls in the other weekday handlers stay too, because this task is about the bus and not about schedule building. onSundayToggled names its parameter isChecked instead of isCheckedNow. That is only naming, and I'll leave it.

The same substitution has to happen across the other files. ClimateStatusCardViewModel2 posts BottomNavigationBlockEvent and ScheduleChangeEvent and subscribes to GetDataEvent. SecurityViewGroup posts BottomSheetLockEvent. ResultViewModel is where getInstance() becomes getDefault(). Step1OrderProcessingViewGroup and BaseViewModel guard register and unregister with isRegistered checks. NCIApplication is where the bus is built and installed. The subscribers use ThreadMode.MAIN without a qualified import in the context I'm editing. I still need to check that ThreadMode resolves to the greenrobot enum in each file, or the Subscribe annotation won't compile.

Ordering at startup matters. The application installs the default bus with the index. Any earlier call to EventBus.getDefault() would create a plain default first, and the install would then probably fail. So I should check that no static initialiser or earlier lifecycle hook touches the bus before onCreate reaches that line. The isRegistered guards in BaseViewModel and Step1OrderProcessingViewGroup should keep working unchanged, since they now ask the same instance they register with.

For tests, I'd register a test subscriber on EventBus.getDefault() for ScheduleChangeEvent. Then I'd check that toggling each weekday button, and setting a time, delivers exactly one event carrying true. The schedule listener should still receive the two calls in the documented order. On the climate card, postScheduleChange should deliver false when changedSchedules is empty and true otherwise. Saving should post false. A subscriber annotated with Subscribe and ThreadMode.MAIN should receive GetDataEvent posted from ResultViewModel, which proves sender and receiver now share one bus.